The scroll-off handlers in our video list fragments compare currentScreen to a bare 2 and lean on comments like "2 = full screen" to explain it. Replace that magic number with the player library's named full-screen constant so the check reads clearly everywhere.

In this fragment, a list row scrolls off while its JZVideoPlayer holds the current media source. The handler fetches the current player from JZVideoPlayerManager.getCurrentJzvd() and calls JZVideoPlayer.releaseAllVideos() unless currentScreen equals 2. Comments are the only thing saying that 2 means full screen. The same literal and a similar comment show up in many sibling fragments, so a reader has to trust the comment, and the value would go stale if the library's numbering ever changed. JZVideoPlayer exposes SCREEN_WINDOW_FULLSCREEN, so I compare against that and drop the "2 = full screen" comments, which no longer add anything. I also trim the remaining block comment so it stops mentioning "screen 2".

This is probably a pure rename. I still need to confirm that SCREEN_WINDOW_FULLSCREEN really is 2 in the library version we ship, because if it isn't, the behavior changes. The null check on the current player and the release call stay as they are. I'm updating every fragment that uses the literal, not just this one. A test would scroll a full-screen video's row off and check that it keeps playing, then do the same with a normal-screen video and check that it gets released.